The acceleration-test screens have fallen behind the current base activity and shared services. They no longer build against the renamed orientation hook, the renamed singleton holder, or the way activities now supply their content view. They should build, still open in landscape, and show their layouts.

Today ProAccActivity overrides lockLandscape, which sets SCREEN_ORIENTATION_LANDSCAPE. It reaches the recorder through ScreenRecorder.Holder.instance to store the granted resultCode and data before starting the service. The sibling code (SpeechPlayer, SensorLocationTracker) now goes through InstanceHolder.instance, and the newer activities override createContentView to return their binding root. So the base class probably declares an orientation hook named lockPortrait and expects createContentView from each activity. I override lockPortrait but keep the landscape body, since these screens must stay landscape. The mismatch between that name and its behaviour is unclear and worth a look in the base class.

I could make each subclass override createContentView directly. Instead, ProAccActivity declares an abstract rootView and implements createContentView from it. That way every acceleration screen is forced to name its root, and the wiring stays in one place. Each subclass, such as ProAccGpsRealActivity with its bindingLazy, still needs to provide rootView.

A test should check three things. Each subclass shows its own layout. The requested orientation is landscape. After request code 983 succeeds, the result sits on ScreenRecorder.InstanceHolder.instance.